The "Mine" screen crashes in a few timing-dependent situations. Examples are the unread-message badge being refreshed after the fragment has detached from its activity, a new avatar coming back before the user profile has loaded, and a sticky event being delivered before user data exists. These should no longer crash. When a new avatar URL comes back, it should still be displayed.

Three places in MineFragment assume state that may not exist yet. When the unread count is 99 or less and MyApplication.pendingMessageCount is non-zero, the fragment calls getActivity().getApplicationContext() to update the badge. If the fragment is detached at that moment, getActivity() is null and this throws. In onActivityResult for request code 4369, userData.setHeadUrl is called and Glide then loads from userData.getHeadUrl(), so a null userData crashes there. The sticky receiveEventBus handler guards only against a null intent. It probably uses userData further down, and a sticky event can arrive during registration before the profile is fetched.

I'll guard each spot locally rather than restructure the lifecycle. The badge update is skipped when there is no activity. pendingMessageCount is cleared only when the badge is actually set, so a later refresh can retry. For the avatar, I update userData only if it exists and load Glide from imgUrl directly, so the new picture still shows. The event handler returns early when userData is null. Tests should cover each of these paths with null userData or a detached fragment.